Several list screens, including My Discuss, Message, and Help, give their load-more wrapper a hard-coded page size of 20. If the page size the list presenters request ever changes, these screens fall out of step and paging breaks quietly. They should all follow a single shared page size.

Right now MyDiscussActivity builds its LoadMoreWrapper with a literal 20 as the page-size argument. FragmentMessage and HelpActivity do the same. The wrapper probably uses this number to decide whether a page came back full and more items may exist. The presenter side decides how many items a request asks for. If that count and the literal 20 ever disagree, the end-of-list check misfires: either the load-more footer hangs on forever, or loading stops after the first page.

I want the screens to read BaseListPresenter.PAGE_SIZE, so the value lives in one place that list presenters can also use. I prefer this over a per-screen constant or a resource value because the presenter base class is where the request size belongs. Each file only needs the import and the new argument. Nothing else in the wrapper setup changes. I still need to check whether the presenters actually send PAGE_SIZE in their requests. Tests should check that a full page keeps load-more enabled and that a short page ends it.